The number of enigmas per level is hard-coded as 20 in many activities: array sizes, progress and completion checks, and user-creation loops. Changing the puzzle count means hunting down every literal, and any one that is missed breaks completion logic. There should be one shared value that everything follows.

In EnigmaActivity, puzzles, solutions, units and preAnswerTexts are each allocated as String[20]. Right after that they are reassigned from getResources().getStringArray, so the first allocation barely matters. Still, it restates the same magic number that the completion checks depend on. LevelResultActivity compares level2Progress against 20 to decide whether to continue. MapActivity and CodeMapActivity use >= 20 to mark a level complete. CreateUserActivity loops e from 0 to below 20 to reset the solved flags. I am replacing all of these with a single static, MainMenuActivity.enigmaSlotCount, so the count lives in one place next to the other shared per-user state.

I could drop the redundant allocations entirely. I'm keeping them so this change stays purely about the shared count. The comparisons must stay exactly as they are: < in one place, >= in others. The resource string arrays probably need to match the new count, and that still needs a look. A test should check that a level reports complete at exactly enigmaSlotCount and not one earlier. It should also check that a new user gets every solved flag reset from 0 up to enigmaSlotCount − 1.